The booking-flow factory classes are declared abstract and claim to implement Dagger's `Factory` interface, yet each only offers a static `provide` method. These classes should be plain, non-instantiable static helpers whose declarations match how they are actually used, consistent with the app-module factories.

Today `BookingScheduleSelectDelegateFactory` is an abstract class implementing `Factory<BookingScheduleRideSelectViewModelDelegate>`, but all it holds is a static `provide` method. That method calls `provideBookingScheduleRideSelectDelegate` on the module with the context, repositories and TalkBack use case and wraps the result in `Preconditions.checkNotNullFromProvides`. The `Factory` contract is never fulfilled as an instance: this class probably defines no `get()` at all. It is abstract only so that it compiles. The declaration is therefore misleading.

I will make it a `final` class and drop the `implements Factory`. I will do the same for the sibling booking-flow factories, so they match `GetPlusOnePassengersSelectUseCaseFactory`. Writing a real `get()` would mean storing providers, which nothing here calls for. The static signature and body stay the same, so callers are unaffected. I still need to check whether any code treats these classes as `Factory` instances, and remove the `Factory` import if it becomes unused. A test should check that `provide` returns the module's delegate and throws when the module returns null.